When a user closes a rewarded video ad before the server has answered the reward report, the screen finishes at once and hands back a reward amount of 0. The caller then acts as if nothing was earned, even though the server may grant the reward a moment later. Closing the ad should instead return the amount the server actually confirms. The result should only be delivered once the report has been answered, whether it succeeds or fails, so that users are not shown a missing reward they really earned.

Right now `checkLocateTime` fires `NetworkApi.reportVideoReward`, and only its `onSuccess` callback sets `rewardAmount` from `data.data.reward_amount`. In `onADClose`, when `mode` is not 0, the activity builds an Intent with `reward_amount`, calls `setResult(RESULT_OK, ...)` and finishes right away. The existing comment already admits the problem: if the asynchronous report hasn't come back before close, the value sent is 0. So the bug is a plain race between the user tapping close and the network reply.

I'll track two flags. `rewardPending` is set when the report starts and cleared in both `onSuccess` and `onFailure`. `adClosed` records that a close happened while the report was still pending. In `onADClose`, if a report is pending I only set `adClosed` and return. The callback then finishes once it clears `rewardPending`. The Intent/setResult/finish sequence moves into a shared `finishWithReward` so both paths return exactly the same result. I prefer this to something like making the call blocking or adding a timer, because the code is already callback-based and a timeout would bring back the same wrong 0. On failure we still finish with whatever `rewardAmount` holds, probably 0, and the toast explains it. `mode == 0` keeps finishing immediately.

Edge cases are worth a look. If the callback never fires, the activity stays open after close, so I should check that `NetworkApi` always calls back on failure. The callbacks must also run on the main thread for the plain boolean fields to be sound, which I'd like to confirm. A test should cover three cases. Close during a pending report, then success, should return the server amount. Close during a pending report, then failure, should still finish with `RESULT_OK`. Close after the report completes should finish immediately.